Onboarding needs a guarantee about what happens when the device gains internet after the screen has already opened offline. Today nothing checks that the user, stepping through to the last of the four pages, still lands on that page and sees a visible "Start" button. If a mid-session connectivity change shifts the pages or hides the button, the user may be unable to finish onboarding.

The existing OnBoardingActivityTest launches the activity, drives it with clickNext, and checks which activity starts next and whether the screen finishes, depending on permissions. None of those cases changes connectivity after launch. The onboarding flow probably reacts to network state, since the dots count is checked for an offline start, and a later switch to online could re-layout the pager or toggle the button. That path still needs a look in the activity itself. What matters to users is that the last page keeps a usable Start button.

I am adding one more test to the same class rather than widening an existing parameterised one, because the order of events is the point: launch first and assert four dots in dotsLayout. Then give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the shadow ConnectivityManager, then click next three times. After that I idle the main looper for a second, which needs java.time.Duration, so any delayed callbacks run before asserting. The test should pin down three things: the viewPager's currentItem is 3, materialButton is VISIBLE, and its text reads "Start".